The guide image list comes back empty because the plan result no longer keeps its image material where this code reads it. It should read the `imageList` from the plan result's current material payload, so that configured guide images show up again.

Today the factory method in GuideImageList returns null when `planResult` is null or when `getContent()` is null or empty. Otherwise it casts `getContent().get("imageList")` to a list of string maps and reads each entry's `imageUrl`. The plan result type is changing. Its material now sits behind `getMaterialJson()`, and the splash code alongside is moving the same way, with time bounds going to `getRuleInfo()`. So this code has to read `getMaterialJson()`. It needs that both in the null/empty guard and in the `imageList` lookup, or the guard and the read would look at different maps.

I keep the structure the same: the early return, the unchecked cast inside the try, and the per-entry `imageUrl` read. Only the accessor changes. A test should check three things: a null or empty material map gives null, a material map with an `imageList` of `imageUrl` entries fills the list, and a missing `imageList` does not throw. Any other readers of `getContent()` probably need the same look.